The mention-suggestion debounce in the write-task screen can crash the app. When the timer fires after the user has already left the screen and the fragment is detached, the request still goes ahead and throws. The crash should stop, and the failure should only be logged.

The TimerTask behind the mention suggestions runs on the Timer's own thread. When it fires, it calls getActivity().runOnUiThread to post requestMentionSuggestions(queryToken) back to the UI thread. The timer outlives the fragment's attachment, though. If the user closes or navigates away within the debounce window, getActivity() returns null and the call throws a NullPointerException on the timer thread, which takes the process down.

I could check getActivity() for null first, or cancel mentionTimer in a lifecycle callback. Instead I'll wrap the post in a try/catch and send anything thrown to PrintLog.printException. That way a null activity, or any other failure while posting, is logged rather than fatal. I'll update the comment to say a detached fragment ends up in the catch. The catch sits on the timer thread, so it does not cover requestMentionSuggestions itself once it runs on the UI thread. A test should start a mention query, detach the fragment before the timer fires, and check that there is no crash and no suggestion request.